The config classes have names that hide what they are. The type holding a set of fetched config values is called Token. Its cache field is `token`. The continuation that ends an activation is called Mapper. Anyone reading the activation path or its tests has to look inside these classes to learn what they do. They should be renamed after their roles, with behaviour unchanged.

Right now `TokenResolver` takes two fetched results and returns false without touching the cache if the primary failed or is null. It also returns false if the secondary succeeded and has the same `key`. Otherwise it puts the primary into `ConfigSource.Cache` and continues on the source's executor with a `Mapper`. The class doc comment already says the container is "a set of fetched config values" and that Mapper "ends an activation". So I'm renaming Token to ConfigValues, the cache field and `put` parameter to `values`, and Mapper to ActivationResult. I'm not wrapping the old types or keeping aliases, which would leave two names for one thing. It's a pure rename, so the key comparison, the null and failure checks, and the order of put-then-continue all stay exactly as they are.

Every file that refers to these names has to follow: ConfigSource, TokenResolver, the moved classes, and this test. The test changes only its import, the declared type of `fetched`, its constructor calls and the `config.cache.values` assertion. It should still pin down that the first activation returns true and caches the exact same instance (assertSame). It should also pin down that a second activation whose primary has a key equal to the secondary's returns false. Local names like `token1` in TokenResolver can stay for now.